The payment screens return their result to the caller with a bare magic number, 1002, in several places. Other activities in the app do the same with their own codes. The values should come from one named definition that the caller shares, so the two sides cannot silently drift apart.

Right now WaterOrderActivity calls setResult(1002, …) in three places. The back button and the cancel button both put "ok"="no" in the intent, and a successful balance payment puts "ok"="ok". The caller has to check the extra to tell them apart. TrainActivity repeats the same pattern. The caller, probably LocallWebActivity, has to compare against 1002 on its side too, and nothing ties the two literals together. I'll use LocallWebActivity.REQUEST_PAY in every setResult call so the value lives in one place. I'm keeping the same code for success and cancel, with the "ok" extra as the discriminator, because changing that contract would break the caller's handling.

It's worth checking that REQUEST_PAY on LocallWebActivity is still 1002 and that its onActivityResult compares against the constant. I'm doing the same sweep in SetPasswordActivity, SettingActivity and VerificationcodeActivity. A test should confirm that back, cancel and success each return REQUEST_PAY with the right "ok" value.